Loading a save breaks if a room action (such as Claude's message in the street) has fired since the save: the flags no longer line up with the actions the room still holds. The game should load cleanly, and every item should end up in its own room's item list.

In Charger, each room's saved action flags are applied by position. The loop runs over every value parsed from the save and calls r.getActionList().find(i).setFinished(b). An action that fires leaves the room's action list. So if Claude's message in "rue" fires after a save, the room holds fewer actions than the saved line has flags, and find(i) reaches past the end. My fix bounds the loop by both the parsed list and the room's current action list. Flags past the actions the room still has are skipped. I'll update the comment so the skip is explained.

In GameTest, after saving, I place peter in "rue" at (500, 480) and run engine.moveAllObjects(). Then I assert that the street's action list has dropped below 4, so the message has really left. The reload must then go through without error. I'll also check that katana, beamer, clef, cookie, bazooka and gatling can each be found in the item list of the room each item reports as its current room.